The admin contact screens in CompanyAdminContact build a contact's project list in two places. Both copy the same long projectDAO query, with its "not archived" filter and its 10000/0 paging arguments. If one copy changes and the other does not, the two views can drift apart. The project list and its filter should be defined once and shared by both views, with no change in behaviour.

Right now the method that loads the contact via contactPersonDAO.findByPK and the one that fills a ProjectListUI both call Services.projectDAO().getProjectsByUid with the contact's uid and the same arguments: "  true ", " d.display !='archived' ", 10000 and 0. The rule "the contact's matters that are not archived" exists twice as literal strings and numbers. I'll pull it into one private static helper that takes a ContactPerson and returns List<Project>. That means importing Project and java.util.List. Both call sites then pass their contact in: cmp.contact in the first and the result of getContactPerson in the second. A static helper suits this because neither caller needs instance state and the DAO comes from Services, not from injection. I'll name the helper for what it returns and give it a short comment on the archive filter.

Behaviour should stay identical. The same arguments go to the same DAO in the same order, including the oddly spaced "  true " string, which I leave as it is. One thing stays the same in both paths: a null contact would still throw at getUid(). A test should check that both views list the same non-archived projects for a given contact and leave out archived ones.